The import blocks in the PDF viewer's row-menu handler are ordered differently from the rest of the project. `alert.AlertParams` sits above the Android imports, and `app.reflect.DialogUtils` sits among the library packages. The order should be consistent so that reviews and merges stop producing import churn.

Right now the file opens with `alert.AlertParams` above the `android.*` group. `app.reflect.DialogUtils` follows the Android imports and comes before the `dialogs`, `documentscanner`, `model` and `recycler` groups. The order it probably should follow is `android.*` first, then the other packages alphabetically, then the app's own `app.*` packages last. So `AlertParams` moves below the Android block, ahead of `dialogs`. `DialogUtils` goes to the end, after `recycler.ItemHolder`, in its own group. I keep the blank lines between groups as they already are in this file.

`DialogUtils` itself is also being cleaned up along the same lines. Its `alert.AlertParams` moves below the `android.*` imports, and the blank lines between its other groups go away. The rest of the project still needs a look for the same mix-up.

This changes only import placement, so nothing the class does changes. The popup menu still handles rename, share and delete. The only check needed is that the project compiles and that no import is dropped or duplicated along the way.